The feedback export in FeedbackRepository still reaches paths and the cloud uploader through Java-style getter calls: AppPaths.getPathBaizeAlgo(), getPathErLangShen(), getPathLog(), getCsvLogPath() and CloudStore.getInstance(). AppPaths, CloudStore and Global are being reshaped so that Kotlin callers read them as plain properties. Other repositories and FeedbackUtil are moving to that style too. This file needs to follow, so it compiles and reads consistently. Export and crash-upload behaviour must stay exactly as it is.

Right now the feedback collection step copies the baizeAlgo and erLangShen folders from AppPaths into the save path. It then lists the log directory, keeping only the live log files and yesterday's .log.gz archives, and copies the CSV logs into a csvLog folder. Later, the crash zip goes up through CloudStore.getInstance().uploadFile with type 5. Every one of these calls uses getter syntax. Once AppPaths exposes pathBaizeAlgo, pathErLangShen, pathLog and csvLogPath as properties, and CloudStore exposes instance, those calls will probably stop resolving, or at best look out of place next to FeedbackUtil and AIRecogRepository.

I'm only switching each call site to property access. The values passed to FileUtils.copy, FileUtils.listFilesInDir and uploadFile stay the same, so the yesterday-archive filter, folder names and progress messages are untouched. I could keep the old names with @JvmName or thin wrapper getters, but that leaves two spellings for the same thing. Since the other callers are moving anyway, I'd rather do the mechanical rename everywhere.

One thing to check is nullability. If the new properties are typed differently from what the getters returned, for example nullable versus platform types, then listFilesInDir and the for loop over logFiles may need a look. I'll also grep for any remaining get-style uses of AppPaths or CloudStore in files not yet touched. A test should confirm that an export still produces the baizeAlgo, erLangShen, log and csvLog folders with the same contents, and that a crash upload still returns a key.